The current user's login state is read in several inconsistent ways: some callers use getter methods such as isFemale(), getUserInfo() and getUid(), some go through LoginManager.instance, and some already read properties such as isVip and profile. Callers should read the current user's data in one uniform, idiomatic Kotlin style, so the code is easier to read and changes to the login code do not break scattered call styles.

In this page the background-match button is shown only when LoginManager.isFemale() is true. onPop asks female users whether to keep background matching and lets everyone else pop at once. The avatar comes from LoginManager.getUserInfo(). Elsewhere the same object is already read as properties (isVip, profile) alongside calls like isVip() and LoginManager.instance.isFemale(), so the API is probably partly migrated. I want every caller to read properties: isFemale, isMale, userInfo, uid, sessionId, userSex. Keeping both method and property forms would leave the mix in place, so I am switching the callers instead.

The risk is semantic rather than syntactic. These values track whoever is logged in, so each property getter has to compute its value on every read, not capture it once at initialization. Otherwise the gender gating here would go stale after logging in or switching accounts. Other callers change along with this one: settings, video match, price setting, the JS bridge, the VIP charge path (which reads userProps instead of currentUser), and profile refresh after a video background upload. Each needs to keep its meaning, and the remaining callers still need a look. A test should pin down that the button's visibility and the onPop confirmation still follow the current user's sex after the user changes.